The intent-factory methods on the bottom navigation bar's ExternalSteps carry names that do not match what they open. getHomeIntent opens the parking reminders screen, getBookingIntent opens the account screen, getProfileIntent opens the DorreNex registration result screen, and so on. Callers reading these names are misled about where navigation goes. The method names should describe the actual destination screen, and every caller should be updated to match.

Today BottomNavigationBarExternalSteps implements ExternalSteps with names that look like generic placeholders. getHomeIntent builds ParkingRemindersActivity. getSupportIntent builds DorreNexResultActivity. getProfileIntent builds DorreNexRegistrationResultActivity. getParkingHistoryIntent builds ReservationActivity. getVehicleIntent builds ParkingSingleIntervalRemindersActivity. getBookingIntent returns AccountActivity.getIntent. The mismatch already shows up in callers. The ToAccount event maps to getBookingIntent, and the reminders deeplink comment says "home" and "vehicles" while it actually opens reminder screens. I'll rename each method after its target activity: getParkingRemindersIntent, getDorreNexResultIntent, getDorreNexRegistrationResultIntent, getReservationIntent, getParkingSingleIntervalRemindersIntent and getAccountIntent. getParkingAssistantIntent and getActivityAssistantIntent already fit, so they stay. I won't add aliases or deprecate the old names. That would keep the confusing names alive, and the interface is internal to the app's own modules.

This is a pure rename with no change in behaviour. Every method still returns the same intent it did before. The interface in core, the implementation, and all call sites have to change together or the build breaks. That covers BottomNavigationBarNavigation (getIntent, navigateToReminders, navigateToSingleIntervalReminders), the detached action and registration routers, ReminderSettingsLinkAction and the two app-link handler activities. I'll also fix the comments that mention home/vehicles or support/profile. Any test fakes of ExternalSteps will probably need the new names too. A test should confirm that each BottomNavigationBarEvent still resolves to the same activity component as before.